Several Robolectric fragment tests each carry their own private copy of the same "poll until a condition holds" helper. The copies differ only in their timeout (10, 15 or 30 seconds). I want one shared way for all these tests to wait on asynchronous UI or network results, so the waiting behaves the same everywhere and new tests don't copy it again.

In this menu test, `waitFor` loops until a deadline 15 seconds out. On each pass it sleeps 20 ms and idles the main looper, and it returns silently whether or not the condition ever became true. The same body sits in the deposit, settings statistics, map, change-password and debug-tools tests, with deadlines of 10, 15 or 30 seconds picked per file. I'll replace every copy with a single `idleUntil` in a shared `testutil` package and import it in each test. The call sites keep their lambdas unchanged, so only the name changes here. This test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after building the activity, so those imports stay. In the change-password test, nothing else uses `Looper` or `shadowOf`, so its imports go.

The shared helper needs one timeout that covers the slowest caller. The deposit flow waited up to 30 seconds, so a shorter limit could make it flaky. The old loop never failed on timeout, and callers here still assert afterwards (the `childCount == 2` check) or fail on a cast (`as ExclusionFragment`). Those asserts should stay, so a test failure still points at the real expectation. The existing tests exercise the helper.